The About screen's entries do nothing when tapped: "check for updates", share, user agreement, privacy policy, new features and early warning. Please make each one respond. The update entry should say the app is already the latest version when the update check found nothing. When a newer version exists, it should ask whether to download it ("发现新版本" / "是否下载新版本？") and start the download on confirmation. Share should open the share screen. The two legal entries should show the same user agreement and privacy policy that the app already shows elsewhere. New features and early warning should say they are not implemented yet.

Today `AboutClickHandler` inside `AboutActivity` is an empty class, so every action the About screen probably binds to it has no effect. The pieces to wire up already exist. The view model holds the `downloadUrl` that the update check fills in. `AboutConfirmListener` performs the download. `ShareActivity` is the share screen. `UserAgreementSpan` and `PrivacyPolicySpan` already know how to present the two documents. The activity also keeps a `dialog` field, which other listeners probably use to close whatever dialog is open.

For the update entry, an empty `downloadUrl` means no newer version. `TextUtils.isEmpty` covers both null and "", and that case shows the toast "已是最新版本". Otherwise I build a plain `AlertDialog` with "下载" and "取消". I store it in `dialog` so the confirm and close paths can reach it. I attach `AboutConfirmListener` only after `show()`, for two reasons: `getButton` returns null before the dialog is shown, and a listener set on the button itself stops the framework from dismissing the dialog on its own. That leaves dismissal and download progress to the listener. For the agreement and privacy entries, I call the existing spans' `onClick(null)` instead of copying their dialog code. I still need to check that neither span reads the view argument. `newFunction` and `earlyWarning` have no backing feature, so they show the toast "暂未实现".

A test should cover three things. With an empty or null `downloadUrl`, the update entry shows the toast and opens no dialog. With a URL, the dialog appears, `dialog` refers to it, and its positive button carries `AboutConfirmListener`. Share should start `ShareActivity`. The layout's bindings to these handler names also need a look, so the names match.